After a successful Weibo login, the access token is saved through `AccessTokenKeeper`, a helper outside the Weibo SDK. Token storage should instead go through the Weibo SDK's own persistence, so that saved tokens stay consistent with what the SDK expects and reads back.

In `AuthManager`'s Weibo success path, the code persists the `Oauth2AccessToken` by calling `AccessTokenKeeper.writeAccessToken(LiveCore.getContext(), params)`. It then builds an `AuthResp` from the uid and access token. The existing comment says the token is written before the callback on purpose, so it is saved even if the callback throws or has side effects. I keep that order. The SDK already imports from `com.sina.weibo.sdk.auth` and ships `AccessTokenHelper.writeAccessToken` with the same context-plus-token signature. So I swap the call to that and add the import. I don't keep a parallel local keeper, which could drift from the SDK's storage.

Other places probably still read or clear tokens through `AccessTokenKeeper`. They need a look and should move to `AccessTokenHelper` too, or a token written one way won't be found the other way. After that, the keeper class may be removable. A test should check that after a successful auth, `AccessTokenHelper` can read back a token with the same uid and access token, and that the token is written before the callback runs.